The paged list screens name the value they pass into each list request inconsistently: the base lists call it a page, while subclasses use `page`, `pageIndex`, `since` or `sinceId`. The value is compared against the server's total item count to decide whether load-more stays available, which only makes sense if it is an item offset. A reader who takes it for a page number misreads when loading stops. We want one accurate name for this value across the list and nested-list base classes, their callbacks and subclasses, and their comments. Loading behaviour must stay exactly the same.

In the list base class, `fetchPage(int page)` starts a request, and `PageCallback` remembers that same number. When a response arrives, a value of 0 replaces the adapter's items and ends the full-list loading state, and any other value appends. Load-more is turned off when `this.page >= pagedList.getTotalCount()` or when the total is at most the list size. Otherwise it follows `hasMorePages()`. Comparing the value with a total item count only works if it is an item offset, not a page ordinal. `AbstractNestedListsFragment` has the same pattern with `pageIndex` in `ResponseHandler`, checking `pageIndex < getTotalCount()`. Subclasses already hint at the real meaning with `since` and `sinceId`, but `StoryListFragment` and `HomeFragment` say `page` or `pageIndex`.

I could instead make the value a true page number and convert it to an offset before each request. That would change what reaches `remoteService` and risks shifting which items come back. The remote calls already receive this value unchanged, so the honest fix is to call it what it is: `offset`. That goes on the abstract methods `fetchPage`, `loadHeaderPage` and `loadListPage`, on both callback classes and their constructors, and on every override in `OfferListFragment`, `StoryListFragment`, `OfferReferralFragment` and `HomeFragment`. The comments with worked examples, like "total 30, list size 10 and offset 0 continue", need the same wording so the stop conditions read correctly. The class doc still says search, refresh and retry restart at page 0. That is harmless, because offset 0 is the first page. `HomeFragment.loadListPage` is a special case: the offset only reaches the callback and never the request. Its comment should say that.

This is a rename only, so every comparison and branch stays the same: zero versus non-zero, `>=` in one base class and `<` with `>=` in the other. I also need to check the callers that compute the next value, probably from the current item count. Their local names should match too, and any other subclasses or files not covered here still need a look.

A test should pin down the current behaviour so the rename cannot change it. Offset 0 replaces items and clears loading, and a non-zero offset appends. Load-more is disabled when the offset reaches the total or when one response holds every item. Otherwise it defers to `hasMorePages()` or `isLoadMoreEnabled()`.